When an answer in the voice tab carries a card without media, the history should show the card's title, text and list items without the media player's button. Today nothing checks this, so a stray player could appear under a plain card unnoticed.

The test anAnswersCardShowsItsTitleTextAndListOneUnderAnother brings the app online and has the card titled "Wetter in Bonn" answer. It then finds the title, the text "Sonnig, 21 Grad" and the list item "Regen" and checks that each lies below the one before. It says nothing about the media player. So if the card view showed btn_media by default, or left it visible when there is no media, this test would still pass.

I want to extend this test rather than write a new one, because it already builds a card with no media. I look up ViewIds.btn_media from the title's root view and assert that it is not shown. I use isShown rather than a null check, because the button probably sits in the layout whether it is used or not. The assertFalse message should state the failure it guards against, and the comment over the test needs to mention the player. Cleanup in the finally block stays as it is.